When a converted file is saved under a name that already has an older result in the convert folder, the move is refused. Success is still reported with that path, so the user opens the old file. A newer result should replace the older one, and a move that truly fails should be reported as a failure.

After a successful server conversion, FileUploadUtils moves the downloaded file from the temp path to convertPath+fileName. The OnReplaceListener's onReplace returns false, so an existing file at the destination is kept and the new result is left behind. Then convertSuccess is called with the destination path no matter what moveFile returned, so the caller points at stale content. The fix has two parts. onReplace should return true so a same-named earlier result is overwritten. The boolean from the move should gate the callback: convertSuccess only when it is true, otherwise convertFail with "move file error" and FileConvertState.FILE_ERROR. The cause lies in the file, not the server, so SERVER_ERROR, which the catch block keeps for exceptions, would be the wrong state.

Renaming the output, for example with a suffix, is another option. But callers expect the exact fileName they asked for, so replacing is simpler. deleteFilesInDir(path) still runs either way.

A test should pre-create an older file with the same name, run an upload, and assert two things: the saved path equals that file, and its content is the new result.